The attention screen builds its three list fragments (friends, activities, venues) by passing the bare strings "1", "2" and "3". A comment is the only thing that says what each code means. I'd like each tab's page type named at the call site, so the meaning is clear and a wrong digit stands out.

Today TMMineAttentionActivtiy calls TMMineAttentionCollectFragment.getInstance with "1", "2" and "3", in tab order. A comment records that these mean friends, activities and venues. The collect screen shares the same code space and uses "4" and "5" for topics and articles. Several other screens pass similar raw strings to their fragments: "0" for the lesson list, "7" for venue notices, and Chinese status labels for the lesson lists. The fragment probably compares these values against literals, so a typo fails silently.

I'm referring to constants declared on the fragment itself, such as PAGE_TYPE_DAREN, PAGE_TYPE_ACTIVITY and PAGE_TYPE_VENUE, rather than keeping the comment. The name then travels with the value. I'm not switching to an enum, because the fragment probably passes the type through a String argument in a Bundle, and an enum would force changes in the fragment and its callers. The constants must keep the exact values "1", "2" and "3", or the loading logic will break. I'm leaving the existing spelling PAGE_TYPE_ARITCLE as it is. Once the constants exist, the comment is redundant. Worth testing: each tab still loads the same list it loaded before.